Reading the extracted data.json in DataController leaves its FileInputStream open, both on success and when reading fails. This leaks a file handle on every load and can keep the delete that follows from removing the file. The stream should always be closed.

Right now the method opens a FileInputStream on the extracted data.json and wraps it in an InputStreamReader and a BufferedReader. It reads the file line by line into a StringBuilder, tries file.delete() and falls back to deleteOnExit(), then returns the text. Nothing ever closes the stream. If readLine throws, the outer catch only logs. The handle is then left for the garbage collector, and the open stream may also be why delete() fails on some platforms. AsyncDbGermans has the same pattern and needs the same fix.

I'll put the FileInputStream in a try-with-resources around the existing body and keep the outer catch that logs. That closes the stream on success, on exceptions and on the early return, and it needs less code than a finally block. Closing the FileInputStream is enough because the wrappers hold no other resources. Deletion still happens inside the block, while the stream is open, so that behaviour stays as it is. A test should confirm that the returned content is unchanged.